The personal details screen expects a different member type under the "personal" extra than the one the "my" section uses for the logged-in member. Opening it with that member record does not work: the cast fails, the screen crashes, and the user cannot view or edit their profile. It should accept that member record directly and fill itself from it, including the avatar. The birthday picker should also keep its title "选择时间" and its year-month-day format.

Right now `PersonalDetailsActivity` casts the "personal" serializable extra to `PersonalCenter` and keeps it in `personalCenter`. `MineBean` is the member record everywhere else, so callers would have to convert it or keep a second parallel type. I'd rather the screen take `MineBean` itself. That only works if `MineBean` implements `Serializable`, so I'm making that change to the bean. I'm also making `birthday` a `String` instead of an `Object`, so the screen can show and edit it as text. I'll keep the field name `personalCenter` so the rest of the activity still reads the same. Whatever this screen reads, starting with `getMember_list_headpic()` for the avatar seed, has to exist on `MineBean` too. I'll check each getter the activity uses, and every place that starts this screen, to make sure they all now put a `MineBean` under "personal". A missing extra still throws right away, as the comment says. I'm not adding a fallback for it.

While I'm here, `showDatePicker` configures `DatePickDialog` through methods with unclear names, `b` and `a`. I'll use the named setters `setTitle` and `setMessageFormat` so the code says what it does. A test should start the activity with a `MineBean` extra and check that the avatar URL is seeded from it. It should also confirm that opening the date picker shows the title "选择时间" and produces dates in the "yyyy-MM-dd" format.